In the trademark mall search screen, two display problems need fixing. When a search returns no results, the result-count line stays visible above the empty-state view until the user taps it; it should disappear as soon as the empty state appears. Also, the divider lines in the classification filter list grow thicker after the filter list is set up repeatedly; they should stay one divider per row.

When the result list loads and `mList` is empty, the code calls `showNull` with a click listener, and the comment says that listener only hides the count line. So `tvSearchQuantity` keeps showing a stale count next to the empty-state view until the user taps it. I want to hide `tvSearchQuantity` with `View.GONE` right in the `mList.size() == 0` branch, before `showNull`. I'll leave the click handler as it is, and I'll update the comment to match. The non-empty branch still needs a look, to confirm it makes the count line visible again on the next successful search.

The divider on `rvTmClassify` is added in the same method that sets its `LinearLayoutManager` and builds `mFilterAdapter` from `mFilterBean`. That method probably runs each time filter data arrives. Every call adds another `DividerItemDecoration`, and the decorations stack. Keeping the layout and adapter setup where they are but registering the decoration once, next to the one for `irvMall` in the initial view setup, fixes this with little churn. A check should confirm that `rvTmClassify` has exactly one item decoration after repeated filter loads, and that the count line is hidden whenever an empty page is shown.